The translation code in the lang package is hard to read because its parameter and local names are cryptic or misleading. LangPack's constructor takes teamLang, traduce takes k, loadAt takes provide, and load works with resourceAsStream, lang and tok. LangManager and LangTraducer have similar names, and LangManager has leftovers: an unused counter and an unneeded warning suppression. I want clear, consistent names across the interface and its implementations, and the dead bits gone, with no change in behaviour.

Right now LangPack stores its name from a constructor argument called teamLang. traduce(k) returns the mapped value, or the key itself when hashMap has no entry. loadAt(provide) opens provide+name+".lang" from the class loader and returns false on any exception. load reads UTF-8 lines into a list called lang, skips lines starting with "#", splits each on "=" into tok, and keeps only exactly-two-part results. None of this logic is wrong. The names simply don't say what the values are: "teamLang" is the pack name, "provide" is a provider prefix, "tok" are the two halves of a key=value line.

I will rename things in place rather than restructure: name (assigned through this.name), key, provider, inputStream, lines and parts. I'm deliberately not touching behaviour such as the swallowed exceptions, the two-part split rule or closing the stream at the end of load, so this stays a pure readability change. ITraducer and LangTraducer should use key in traduce to match contain(String key), which already uses it. In LangManager I'll rename lange, pro and provide the same way, drop the unused int n, and remove @SuppressWarnings("unchecked") from init. I should check that init has no unchecked operation left that would start warning.

Apart from the unused private counter and the annotation, only parameters and locals change, so callers compile unchanged. Existing tests should pass as they are. Worth pinning: an unknown key returns itself, comment lines and malformed lines are ignored, and a missing resource makes loadAt return false.